On the extra-services tab screen, switching to the refund tab before the child screens are fully set up can crash the app, and the selected tab may not be reflected once setup finishes. The screen should tolerate early tab switches and show the chosen tab.

Right now ChangeFragment begins a child transaction and shows or hides m_ExtraServiceFragment and m_RefundEntranceFragment according to m_bFragment, with no check on either field. Its own comment says both fields are only assigned inside the delayed runnable in onFragmentShow. So a tab switch that lands in that window hands null to show or hide, which probably fails. Setup in onFragmentShow adds both children hidden and commits, but it never applies a tab choice made earlier. The user can pick refund and still not see it.

I put an early return in ChangeFragment when either field is null, so an early switch just records m_bFragment and does nothing else. Then, right after the setup commit, I call ChangeFragment when m_bFragment is false, so the refund choice is applied once the children exist. I keep the null check inside ChangeFragment rather than at each caller, so every path is covered. It still needs a look whether the delayed runnable also reads m_bFragment, so the two don't fight over visibility. A test should switch to refund before setup finishes and check there is no crash and the refund screen is shown afterwards.